The skin tone selector shows only a coloured swatch with an image for each answered tone. Nothing on a swatch says which tone it is. Users have to guess from colour alone, which is hard when neighbouring tones look alike and impossible for anyone who cannot tell the colours apart. Each swatch should also show the tone's name, centred along the bottom of the swatch, in the app's usual font.

Each swatch in SkinToneSelectorView is a RelativeLayout. Its only child is an ImageView showing tone.drawableResource, centred with CENTER_IN_PARENT. The layout is added to the row with weight 1 and small side margins, and a ViewData records it along with the tone's colour and other details. Highlighting and selection work on that layout, so the swatch has no text at all. That is the missing piece.

The simplest fix fits the existing structure. I'll add a second child to the same RelativeLayout: a CustomFontTextView whose text is tone.value. I use CustomFontTextView rather than a plain TextView so the label matches the app's typography. It gets MATCH_PARENT width with Gravity.CENTER so the text is centred horizontally, and ALIGN_PARENT_BOTTOM so it sits under the centred image. That needs an import of android.view.Gravity. The swatch's ViewData and selection behaviour stay as they are, because the label lives inside the same layout that gets bordered and tapped. I'm assuming tone.value is a readable display name; that still needs checking against SkinTone.

On a short swatch the image and the label may overlap, so I should check the row height. A test should confirm that each swatch contains a text view showing its tone's value and that tapping still selects the tone. I'll also update the class comment to mention the name.